Several names in the audio mixing code do not say what they do. BufferStream.writeNode only queues a chunk for playback, flushBuffer rebases queued delays, and resetNode drops a finished node. Rename them to describe their behaviour so callers and tests read plainly, with playback unchanged.

In BufferStream, writeNode does not write anything. It wraps a Chunk with ChunkStream.create and passes it to addNode, so a name like addChunk fits. flushBuffer subtracts the written total from each queued node's delay and resets written to 0, which makes it a delay rebase rather than a flush. resetNode releases and unlinks a node whose nextDelay came back negative, so it removes the node. I am changing names only, not behaviour. The private helpers affect nothing outside the class. writeNode, however, is called from client, where sounds are queued, and from SoundTest, so those call sites have to move to the new name too. I'll do a project-wide search for any other callers.

The tests in SoundTest stay as they are apart from the call name. They pin down that a played chunk leaves the mixer, that the 256-sample block is mixed, and that the 32-voice capacity holds. The same pass can tidy other unclear names, such as the parameter of TimeSource.currentTime and the comments that refer to it.